The color picker dialog in the gallery annotation editor does not bind its five color buttons. The `@BindView` annotations carry no view IDs, and the bind call is not ButterKnife's standard `bind(target, view)`. Opening the dialog needs to reliably wire each button to its layout view so clicks reach the fragment.

ColorSelectionFragment declares redButton, yellowButton, greenButton, blueButton and purpleButton as lateinit ImageButtons. Each has a bare `@BindView` with no resource ID, so nothing ties a field to a view. The fields are set only by the bind call, and the code calls `ButterKnife.a(contentView, this)`. That name is unclear and passes its arguments in the reverse of ButterKnife's `bind(target, source)` order. The listener setup runs right after and reads those lateinit fields, so if the bind leaves them unset, the dialog fails as it opens. The generated ColorSelectionFragment_ViewBinding already looks up each field by a specific ID, from editor_gallery_annotate_colors_red through editor_gallery_annotate_colors_purple.

I am putting those same IDs on the annotations so each field and its generated lookup agree. I am also switching to `ButterKnife.bind(this, contentView)` and keeping the bind before the listeners. The generated binding moves to `butterknife.internal.Utils`. ToolSelectionFragment and the audio fragments need the same fix. A test should inflate the dialog and confirm that every button is non-null and that clicks reach onClick.